The view lookups in ComebackTomorrowView, and the similar code across the activity and overlay classes, still cast every findViewById result by hand. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly and behave the same.

In the ComebackTomorrowView constructor, each widget is fetched with view.findViewById and then cast explicitly to TextView or ImageView. The widgets are appMessage2, appTitle, appPrice, appRedLabel, appPriceGraphic and appIcon. With the current SDK, findViewById is generic and infers its return type from the target, so these casts do nothing. The field types already tell the compiler what is wanted. I'll drop the casts and keep the assignments otherwise as they are. The result should be the same ClassCastException at runtime if a layout id ever maps to the wrong widget type, raised at the same assignment.

The same cleanup belongs in the other classes that do this: ShareInputView, SharingOverlay, Tutorial, DatePickerLabel, the two overlays, Splash and QuoteActivity. Where QuoteActivity passes findViewById straight into constructors that take RelativeLayout or LinearLayout, the parameter type drives the inference. That leaves the LinearLayout and RelativeLayout imports unused there, so they can go. There is no behaviour change to test. A clean build with no cast warnings is the check.